The two permission checks in our permission helper are named as if they report a missing permission, but both return true when the permission is granted. Every caller reads backwards: the OCR capture buttons in the file tools list, the file and image pickers, and the VIP gating all start work when a "lacks" check is true. That trap has already needed explanatory comments and invites inverted logic in new code. The checks should be named for what they actually return, with every caller updated and no change in when capture starts, pickers open or permissions are requested.

Today `PermissionUtil` has two checks, `lacksPermission` and `lacksCameraPermission`. The Javadoc on both already says true means granted and false means missing. The inline comments say the same: the first returns true only when every permission is granted and false for an empty list, and the second returns true when the camera permission is not denied. In this adapter, each OCR entry point (the VIP OCR branch, image_word, image_excel, and the counted free-use branches guarded by `FunctionOneModel.get(...) < 3`) starts `OcrLibs.startCapture` only when both checks are true. Otherwise it falls through to the path that requests camera and storage together. So the behaviour is right and only the names are wrong.

The problem is readability and the risk of future mistakes. A condition like "lacks camera and lacks permission, then start capture" looks like a bug to anyone reading it, and someone will eventually "fix" it by adding a negation. The comments spread across the callers exist only to warn against this. That is a sign the names need to change, not that more comments are needed.

There are two ways to fix this. I could keep the names and invert what the methods return, then flip every call site. Or I could rename the methods to `hasAllPermissions` and `hasCameraPermission` and leave their bodies and every condition exactly as they are. Inverting means touching the boolean logic in many places across several screens, where one missed negation silently changes when capture or a picker runs. Renaming keeps every branch the same and only makes the names true. So I rename, and I leave the method bodies alone, including the empty-list case that returns false for the all-permissions check. I keep a short comment noting that empty-list behaviour, because the new name alone might suggest an empty list returns true.

The old names disappear, so every caller has to move in the same step, and the compiler will flag any I miss. In this adapter there are six paired checks, and each keeps the same `IndexFragment.mActivity` argument. Which activity the capture starts from stays as it is: `activity` in the VIP OCR and counted OCR branches, and `IndexFragment.mActivity` elsewhere. Outside the adapter, the callers are `FileFragment`'s picker and camera paths, `ImageFragment`'s tip click, `ImageToPDFActivity`'s add-photo handler, `VipCenterActivity`'s document picker, and the `isGetPermission` assignments in `AppFragment` and `IndexFragment`. The negated camera checks keep their negation, so they still request CAMERA when it is missing. I also need to sweep comments that mention the old names, such as the one above `isGetPermission` in `IndexFragment`. Otherwise the documentation points at methods that no longer exist.

One thing to keep straight: the adapter's capture condition combines the camera check with the all-permissions check. Whether the permission list already includes the camera is a separate question this rename does not touch. I am not changing what gets requested on the fallback path either.

For tests, the useful thing to pin down is the contract the new names promise. `hasAllPermissions` should return true when every listed permission is granted, false when any one is denied, and false for an empty list. `hasCameraPermission` should return true when the camera permission is granted and false when it is denied. At the adapter level, a check with both granted should reach `OcrLibs.startCapture`, and a check with either denied should go to the request path, the same as before the rename.